The hide-completion callback and several sibling callbacks hold their progress dialog in a field called `imageAdapter`. That name suggests a list or grid adapter, but the field is an `OperationProgressDialog` that the callback shows, updates and dismisses. Readers tracing hide, unhide, move and file operations are misled by it. The field and constructor parameter should carry names that say what they hold, and behaviour should stay exactly as it is.

In `HideFinishCallback` the `imageAdapter` field is typed `OperationProgressDialog`. Its only uses are to show it in `onStarted` (wrapped in a try/catch that prints the stack trace), to feed it `progress * 100` as an int in `onProgress`, and to dismiss it, if it is showing, on finish and on cancel. Nothing adapter-like happens, so the name is simply wrong. I rename the field to `progressDialog` and the constructor parameter to `progressDialog1`. I keep the existing `activity1` style for the parameter so the class stays consistent. No logic, ordering or exception handling changes. Finish still applies the selection changes, refreshes, dismisses, then toasts `hide_error` on an incomplete result. Cancel still dismisses and then opens the authorize dialog.

The same misnomer appears in `HideOperationCallback`, `UnhideOperationCallback`, `FileOperationCallback`, `AlbumItemClickListener` and `MoveOperationCallback`, so I rename it everywhere together. `MoveResultCallback` reads `parent.imageAdapter` directly rather than through a constructor, so it has to switch to `parent.progressDialog` at the same time or it won't compile. Any other code that touches these fields by name still needs a look. Constructor call sites pass arguments by position and need no change. This is a pure rename, so no new test is needed. Existing behaviour checks for showing and dismissing the dialog should pass unchanged, and a clean compile confirms no reference was missed.